The receipt list screens choose what to show from a filtering mode that is stored as a bare integer: 0 for all receipts, 2 for a category, 3 for a tag, 4 for a text search and 8 for the warranty/expenses view. The same numbers are repeated across several activities and fragments, including the image-grid send screen. Nothing ties them together, so they are easy to misread or mistype. Each screen should use one shared, named set of modes, and every mode should keep showing exactly the receipts it shows today.

In this send-image screen, selected_filtering starts at 0. The switch that fills receiptslist uses the literals 0, 2, 3, 4 and 8. Case 0 loads all receipts for the user. Case 2 loads by selected_category_id and case 3 by selected_tag_name. Case 4 loads everything and runs filtertext through the staggeredAdapter filter. Case 8 loads warranty receipts only when selected_category_id is 2L. After the switch, a separate `!= 4` check skips notifyDataSetChanged so that text search refreshes through the filter instead. The list fragment, the image fragment, the send list and the list view activity repeat the same numbers, and the activity sets the value (for example 3 for a tag). The only link between the setter and these readers is that everyone remembers the same digits.

I plan to switch every use to the named constants in the shared Constants class in the tools package. That covers the field's initial value, each case label and the `!= 4` check, and I will make the same edit in the sibling screens. A local enum or per-class constants would give better type safety in one file. They would not help here, because the value is shared across screens and is probably also passed between them, and an enum would spread much more widely. The switch needs compile-time constants, so I need to confirm that these fields are static final ints. Their values must be exactly GET_ALL = 0, CATEGORY = 2, TAGS = 3, FILTERING = 4 and FILTERING_MY_EXPENSES = 8. Otherwise any value stored elsewhere or passed in would select a different branch. FILTERING_MY_EXPENSES is an odd name for the warranty branch, but I am keeping it because the other screens use it.

Behaviour should not change. The default branch, the 2L category check for warranty and the filter-versus-notify split stay as they are. A test should check that each mode still calls the same database query, that the text-search mode still goes through the adapter filter and skips notifyDataSetChanged, and that mode 8 with a category other than 2 still gives an empty list.